FloorPlanItem no longer compiles. Its create factory still uses the old prefixed setter names on FloorPlan.builder(), and the thin wrappers canPlace, translate, applyTransform, applyOptions and move call renderer methods under their old names. FloorPlanItem's own public methods must stay exactly as they are so callers are untouched, while each wrapper reaches the matching renderer operation under that operation's current name.

In create, FloorPlanItem assembles a FloorPlan through its builder with setFloorPlanType, addWall, setObjects and setPlanAttributes before build. Most other public methods just forward to renderer and pass this along. The builder now probably uses unprefixed property names, so I switch to floorPlanType, walls, objects and planAttributes. One thing to check is that walls accepts the single wall from createWall the way addWall did. If walls only takes a collection, I would have to wrap the value. On the renderer side, canPlace becomes isAllowedFor, translate becomes applyHeatOptions, applyTransform becomes applyAttributes, applyOptions becomes applyObjectTypes, and move becomes applyPlanHeatOptions. The argument order stays the same: the parameter first, then this.

I am keeping FloorPlanItem's public names because callers depend on them. Renaming those as well would spread the change far past this class. mirror still calls renderer.mirror, and the lines here give no sign it changes. Both translate and move take HeatOptions but now go to different renderer methods, so I need to confirm I wire each one to the right target and do not swap them. For a test, I would build an item with create and check that the floor plan type, walls, empty objects list and attributes all come through. I would also check that each wrapper returns what its renderer counterpart returns.